The player test for an HLS link only checks the media URL and that the player finishes. It never confirms that the .m3u8 link is actually played as HLS. It also leaves the activity created but never destroyed. The test should pin down the stream type and clean up the way Android would.

Right now the test builds `EasyPlexMainPlayer` with `Robolectric.buildActivity(...).create().get()` and throws the controller away. It asserts that `player.mediaItem.url` points at `media/vod.m3u8` and that `player.isFinishing()` is true. A regression where the URL is right but the item gets the wrong type would slip through. So I want an extra assertion that `player.mediaItem.type` is 1, with a message saying the HLS link is not played as HLS. I still need to check whether a named constant for that type value exists; if so, it would read better than the bare 1.

Since the activity finishes inside `onCreate`, Android would tear it down right after. To mirror that, I keep the `ActivityController` in a local and call `destroy()` on it. That call has to come after the assertions, so the `mediaItem` fields are read before teardown. Destroying the activity probably also releases anything the player set up, so state does not leak into later tests.